The count query task only works when the holder hands back one particular shared-statement implementation, and it fails for any other kind of shared SQLite statement. It should run against whatever shared statement the holder provides, in both the pooled and legacy paths.

Right now, both the kind 0 branch and the default branch of CountQueryTask take what AuthRequest returns from getPooled() or getLegacyDao() and cast it to SharedStatementPool. Only then do they assign it to a SharedSQLiteStatement local and call acquire(). The code only ever uses that local as a SharedSQLiteStatement, so the narrower cast adds nothing. It also ties the task to one subclass: any other statement coming out of the holder probably fails with a ClassCastException before the query even starts.

I'll drop both casts and assign the getters' results directly. For that to compile, the getters on AuthRequest probably need to declare SharedSQLiteStatement as their return type, so I still need to check them and their other callers. The rest of each branch (getDatabase, acquire, the codecOf or getProvider null check) stays as it is. A test should drive both branches with a holder whose statements are plain SharedSQLiteStatement instances rather than SharedStatementPool, and confirm the count comes back without a cast failure.